The payment screen opens the payment checkout without the app's configured payment key, so online payment cannot start properly. Also, when the server answers with a client-side error such as a rejected coupon, users see the generic "server error" message. Both should behave correctly.

In the click handler that starts online payment, PaymentActivity creates a new Checkout and builds the options JSON. It never gives the checkout the app's key, even though Constants2.PAYMENT_KEY holds it. I plan to set that key on the checkout right after creating it. That keeps the value in one place, where tests can swap it (SubscriptionTest already saves and restores PAYMENT_KEY), instead of hardcoding it or putting it in the options.

In the Volley error listener, the instanceof chain maps error types to string resources. Volley's ClientError extends ServerError, so every 4xx response other than 401 and 403 matches the ServerError branch. I will exclude ClientError from that branch so it reaches the later branches. What message a 4xx then produces depends on those branches and still needs a look.

Tests should pin two things: the checkout receives the configured key, and a 4xx response no longer shows R.string.ServerError, while a real 5xx still does.